In the "played" list on My Games, and in a game's players list, a row stays without tags after a refresh even when the data now has tags. The same happens for rating and comment. A reloaded row should show whatever it now carries. Otherwise users see stale, incomplete entries until they reopen the screen.

Both row binders, UserGameHolder2 and the one in GameUsersDataSource, hide the rating, comment and tags views when the entity has nothing for them. When there is a value they only set the text or rating and never make the view visible again. Rows are probably recycled or rebound on refresh. So a view hidden on the first bind stays GONE once the entity gains tags, a comment or a rating. The fix is to call showView in each non-empty branch, so every branch sets the visibility it needs. I would rather do that than reset visibility at the top of the bind, because it keeps each field's logic in one place.

The tests should start from a row whose tags view is GONE. They then give that user game tags, refresh the list (pull-down for My Games, refreshData for the players fragment) and assert the tags view is VISIBLE.